Turning on the desktop lyrics toggle on the More page does nothing visible on Android 6.0 and later if the app cannot draw over other apps. The floating lyrics never appear. When the user switches desktop lyrics on without that permission, the app should send them to the system screen where they can grant it.

Today the desk lyrics click handler in MoreFragment does three things: it shows a toast chosen by the enabled state, stores the flag with PreferenceManager.setDeskLrcEnabled, and calls DeskLrcService.notifyPreferenceChanged. It never checks the overlay permission. From API 23 on, an app needs that permission before it can add a floating window, so the service probably cannot show the lyrics window and the user is not told why. I will keep the existing toast, save and notify steps. After them, if the user is enabling the feature, the SDK level is 23 or higher and Settings.canDrawOverlays(activity) returns false, I start an activity with Settings.ACTION_MANAGE_OVERLAY_PERMISSION. Its data is a "package:" URI built from the app's package name, so the system opens the page for this app rather than the general list. Disabling the feature, or running on older versions, skips the check and nothing changes there.

This handles only the prompt. What DeskLrcService does while the permission is still missing needs a separate look. In DeskLrcServiceTest, the test should set ShadowSettings.setCanDrawOverlays(false) before tapping the toggle. It should then assert that the next started activity has the overlay-permission action and the package URI. After that it sets the permission to true and checks that no lyrics window exists yet.